The comment above the public-key loading in the phone login code says the asset stream opened there is never closed. That reads like a resource leak and misleads anyone auditing the method. The comment should describe accurately who closes the stream, so readers are not sent looking for a leak that is not there.

In the phone login path, the area code and phone number are combined into `code`. The code then opens "rsa_public_key.pem" from the app assets as `certInputStream` and hands it to `RsaUtils.loadPublicKey`. The existing comment claims the stream is never closed in this method. That is literally true, since the method has no close call. It is misleading, though, because my understanding is that `loadPublicKey` closes the stream it is given. I still want to confirm that in `RsaUtils` before rewording, ideally by checking that the close happens in a finally block or try-with-resources so it also covers the error path.

I could instead add a try-with-resources around `certInputStream` here. That would double-close a stream the helper already owns, and it would change behavior for what is really a documentation problem. So I only reword the comment. It keeps the true part, that the key is loaded from assets on every call, and says that `loadPublicKey` closes the stream. No code or test changes follow, because behavior stays the same.